The cosplay armor bonuses don't work. Wearing a listed piece, such as one of the Black Clover legs or bodies, is supposed to give the wearer Absorption at a tiered level. Nothing shows up or has any effect. The same problem affects the fire resistance, strength and luck bonuses from other pieces. I want each piece to actually grant its bonus at the level already intended for it. The bonus should last only while the piece is worn and should not linger after it comes off. Right now these set bonuses, which the items are built around, do nothing.

In `AbsorptionProcedure`, the code checks the entity's chest and legs armor slots against a chain of cosplay items. It applies `Effects.field_76444_x` through `func_195064_c` with a `new EffectInstance(...)`. The amplifier depends on which branch matches first: 2, 3, 4, or 6 for the single `LemielSilvamillionCloverCosplayItem.legs` check. Both boolean flags are false. The comments already explain the tiering and the first-match-wins behaviour. That part is intended and I am leaving it alone.

The bug is the duration argument, which is `(int) 0` in every branch. The constructor appears to take effect, duration, amplifier, then the two flags. A zero-length effect probably counts as expired as soon as it is ticked, so it is dropped before it does anything. That matches the report that the bonus never shows up.

The fix is to give each instance a small positive duration. I'll use 2 ticks everywhere this pattern occurs. The procedure is probably invoked every tick while the armor is worn, and I still need to confirm that in its trigger. If it is, a 2-tick effect is refreshed before it runs out, so it behaves like a continuous bonus. It also disappears within a couple of ticks once the armor comes off, which is the other half of what was asked. A long duration such as several seconds would also make the effect appear. The cost is that the bonus would keep running after the armor is removed, and that is exactly what I don't want. Keeping the duration the only thing that changes also keeps the tier amplifiers and the branch order exactly as they are.

If the trigger does not run every tick, 2 ticks would leave gaps and the bonus would flicker. That is the main assumption to verify before settling on the number. Absorption may need a closer look than the other effects, because it grants extra hearts rather than just a modifier. With constant short refreshes I want to make sure the hearts don't flicker or get reset oddly as each instance ends and the next begins. I'll check that in-game rather than assume it.

The same zero-duration mistake appears in `FireResistanceProcedure`, `StrengthProcedure` and `LuckProcedure`. Each of those should get the same 2-tick duration with its amplifiers unchanged. There are likely more effect procedures in the mod written the same way, so I'll search for every `EffectInstance` built with a duration of 0 and fix them all together. Otherwise some bonuses would work and others wouldn't, which is inconsistent.

A test, probably manual in-game, should cover a few cases. Equipping each listed piece should grant the effect at the level matching its branch, for example amplifier 3 showing as level 4. Wearing two pieces from different tiers should still give the earliest matching branch. Removing the piece should clear the effect within a couple of ticks. The effect should stay active without visible gaps while the piece is worn. The same checks apply to the fire resistance, strength and luck pieces.